The cholesterol entry validation reads five fields from the tracker template by position and stores them in locals named innerjo0 through innerjo4. Nothing in those names says which measurement each holds, so anyone reading or changing the range and mandatory checks has to cross-reference indices to work out which field is which. The locals should be named for the measurement they hold: total cholesterol, HDL, LDL, triglycerides and VLDL. Validation behaviour, error messages and template parsing must stay exactly as they are. This is a readability cleanup only.

The validation block parses the tracker template from AppPreference.getTrackerTemplate, takes the "fields" array under FIELD_TYPE, and pulls five entries by index. For each one it reads absMax and absMin from refVal for the current mCholesterolUnit. It then checks each edit text against those bounds, or against the entry's "mandatory" flag when the box is empty. The entries go into innerjo0 through innerjo4. The doubles derived from them already carry meaningful names. Index 0 feeds cholesteroltotalabsMax/Min, index 1 feeds cholesterolhdlabsMax/Min, index 2 feeds ldlabsMax/Min, index 3 feeds triglyceridesabsMax/Min and index 4 feeds vldlabsMax/Min. So the JSON objects are the only anonymous pieces left.

I'll name each object after the doubles it produces: totalCholesterolField, hdlField, ldlField, triglyceridesField and vldlField. Taking the names from the bound variables keeps them tied to what the code does now. I won't guess at what the template's ordering is supposed to be. Every other use has to follow: the refVal reads and each optBoolean("mandatory") call in the five empty-field branches. This is a pure rename. The indices, the parse calls, the unit lookup and the return paths all stay as they are.

I considered going further and replacing the positional optJSONObject(n) lookups with a search by some key in each field entry. That would make the code robust to template reordering. But it changes behaviour whenever the template differs from what I assume, and I haven't confirmed what identifying key each entry carries. Keeping the indices and only renaming lets me check the change mechanically, with nothing that depends on the template's contents.

Renaming exposes something the opaque names hid. In the empty-field branch for editTextTotalCholesterol, the mandatory flag comes from index 1, which now reads as hdlField. In the branch for editTextHDL_C, it comes from index 0, now totalCholesterolField. The other three fields each consult their own entry. I'll keep both references exactly as they stand so the rename stays behaviour-neutral. The crossed pairing still needs a separate look against the template and the product rules. The new names should make that review quicker.

Edge cases are unchanged by a rename. If the array has fewer than five entries, or refVal lacks the unit key, the chained optJSONObject calls can still yield null and fail the same way. Double.parseDouble still throws on a missing or empty optString value. Whatever catch surrounds this block keeps handling those cases identically. Nothing outside this method refers to these locals, so no other code in the class needs to change.

This fits a wider naming cleanup. OmronDeviceConnectionFragment has a local called status that holds the NAVIGATION_FROM argument and decides btnSyncData's visibility. Its comment stresses that the local does not touch the status field. Renaming it to navigationFrom removes that confusion without changing the FROM_TRACKER_ENTRY comparison. For tests, I want to pin current behaviour, not the names. Feed a five-field template in one unit and check that an out-of-range value in each box is rejected against its own bounds. Also check that an empty box is rejected only when the entry the code actually consults for it, including the crossed pair, is marked mandatory.